Fields that administrators create themselves do not get a readable label. Their names are stored as translation texts in the database, not in the bundled message files, so the usual lookup shows nothing useful for them. I want custom fields to show their name in the current user's language, falling back to English. A missing translation and a failure to load the texts should each give a distinct, recognisable marker, so that support can tell them apart. Built-in fields should also be looked up simply by their key.

This provider already holds static lookups of display names, descriptions and translation keys for user and ticket fields. Those lookups rely on the message bundle `MSG` through `FieldDisplayNameProvider`. A custom field has no entry in that bundle. Its texts are stored per language through the `TranslationTextConnector` under the plugin's `PLUGIN_ID`, keyed by whatever `HDFieldLocator.getTranslationKeyForNewField` returns for the field. So a bundle lookup cannot produce a label for it.

I will get the connector as a single instance from `ServerPluginManager` and read the map of translations, which is keyed by language code. I try the language of `ClientLocale.getThreadLocale()` first, then `Locale.ENGLISH.getLanguage()`. If neither exists, I return `$key$`. If the read throws an `SQLException`, I log it with `HDLogger` and return `!key!`. The different marker lets someone tell a load failure from a missing translation. A thrown exception would break whole pages over one label, which is why I return a marker instead. I don't guard against the connector being absent. I assume it is always registered in the server, but that probably still needs a look.

Alongside it, I add a plain key-based lookup for built-in fields that delegates to `FieldDisplayNameProvider.getDisplayNameFor(MSG, key)`, so callers have one place for both kinds of field. Callers that currently show raw keys for custom fields will need to switch over. Tests should cover four cases: a hit in the thread locale's language, a fallback to English, `$key$` when neither translation exists, and `!key!` when the connector throws `SQLException`.